The training-program wizard screens still depend on older helpers for item decoration, dimension lookup and finishing after a missing wizard selection. The specific-sport, specific-goal and suggested-programs screens should use the shared UI extensions and one consistent failure-exit behaviour, so the older helpers can be retired.

Today SpecificSportActivity imports setItemDecoration from extensions and getDimen from utils. It builds a two-column GridSpacingItemDecoration from the element_spacing dimension plus a trailing true flag. When the wizard selection JSON is missing, it calls finishWithMessage. SpecificGoalActivity does the same on that path. SuggestedProgramsActivity calls finishWithError. Those are two different exits for one condition, spread over old helper locations.

I'll import ui.extensions2.addItemDecoration aliased as setItemDecoration and views.dimenPixelSize aliased as getDimen, so the call sites keep their current shape. I'm dropping the true argument, which probably means the grid decoration's signature is changing elsewhere. I need to check that its default still gives the same edge spacing. All three screens get goBackFail on the failure path. A test should start each activity without the selection extra and assert that it finishes, and should also check the grid spacing on the sport list.